Screens opened from the tabs of the main area (creating or editing a link, searching customers, emails or phones, picking a payment method, viewing payment details) and the language picker should open as full destinations above the bottom bar. Today the root navigation graph only knows "main_screen" plus the login and create-password screens. Every other screen depends on whatever the main content hosts for itself. These screens should be reachable by route on the root navigation controller. Payment details must keep receiving every field it is opened with. Login and create-password must keep working as before.

Right now `RootNavigation` builds two nested graphs. The first is "authentication_flow", which starts at "login_screen" and holds "login_screen" and "create_password_screen_route". Each is registered with its own `G0` call wrapping a `ComposableRoute` that shares `onSuccessfullyLoggedIn` and `navController`. The second is "main_flow", which holds only "main_screen", and its content is `MainNavigationKt.MainContent`. Any screen a tab opens therefore has no destination in the root graph. That is why those screens cannot sit over the bar.

I will register all of these screens in "main_flow". The main screen and the seven tab-launched screens come from one indexed content type, `NavRouteContent`, which is built with the root controller cast to `navigation.NavController` and the `mainViewModel`. Index 7 is the main screen, and indices 0 to 6 follow the routes array order. That order has to match the content's switch exactly, or a route will show the wrong screen. I considered the other approach the code suggests: one hand-written lambda per route, like the current `mainContent`. It would mean eight near-identical blocks, so a loop over a routes array is shorter and keeps route and index together. The language screen gets its own small lambda because it needs `LanguageScreen` with a `RootNavigationAction` and not the view-model-based content. The two auth destinations collapse into one `DispatchFunction(navController, 0, onSuccessfullyLoggedIn).invoke(auth)` call. That call expects a `functional.Function1`, so the login callback's declared type changes. The callback still dispatches `LogInUser` with the `CachedUser`.

The payment details route is the delicate part. Its pattern must list the same query argument names that `routing.FilterNavigator` writes. I will build the `name={name}` pairs from one list of 18 names joined with "&", so there is no long literal to mistype. If the list and the navigator's writer drift apart, arguments silently go missing or the route fails to match. Composition keys also need to stay distinct. The main screen keeps 1569722457, the loop uses 1569722457 + i + 1 (up to ...464), and the language screen uses 1569722465, so none of them collide.

Other code has to follow. `ActionDispatcher` gains a case 6 that routes `ScreenIntent`s to `app.checkout.nav.IntentViewModel`, probably for one of the newly hosted screens. The main content's own host probably still registers some of these routes. I need to check that, so the same screen isn't reachable through two controllers with different back stacks. I also need to check whether `MainNavigationKt.MainContent` is still used anywhere once the root no longer calls it.

A test should navigate the root controller to each of the seven routes plus "languages_screen" and confirm that the matching screen appears. It should open payment details through `FilterNavigator`'s route and check that all 18 arguments arrive intact. It should also confirm that login and create-password still dispatch `LogInUser`.